The settings list adapter carries single-letter wrapper methods (g.c, g.b, e, b) that only forward to RecyclerView's notify and count methods. Callers have to learn these opaque aliases. Callers should use the standard RecyclerView adapter methods directly so the refresh code reads plainly.

SettingsAdapter exposes a public Notifier field named g, with c forwarding to notifyItemRangeChanged and b forwarding to notifyDataSetChanged. The adapter also has e forwarding to notifyItemChanged and b forwarding to getItemCount. A comment says these match the names SettingsActivity uses. Each wrapper adds nothing beyond the call it forwards to. The duplicate name b, once on the adapter and once on Notifier, makes a call like adapter.g.c(0, adapter.b()) hard to read. Since RecyclerView.Adapter already makes the real methods public, I can delete the Notifier class, the g field, e and b, and call the framework methods by name.

Removing them breaks every caller, so I need to update each one. In SettingsActivity that means the full-range refresh after toggling retain-uncerts, the two single-row refreshes and the data-set refresh after items are rebuilt. ViewFragment's imageAdapter also calls g.b(), so it changes too. Other classes may still call g, e or b on an adapter, so I should search the whole project. The behaviour of each refresh stays identical, and compiling the project is the main check.